The product tags bottom sheet only gets plain strings, so tapping a tag hands the caller nothing but the display text. The sheet should work with full tag objects, so callers get the whole tag when one is tapped and can act on it reliably.

Right now ProductTagsBottomSheetFragment holds `tags` as a lateinit ArrayList<String>. Its `tagClickListener` is typed ((String) -> Unit)?, so a click can only report the label. Anything the caller needs beyond the text, such as an identifier, is lost. A caller would have to map the label back to a tag, which breaks when labels repeat or when their wording or language changes. Holding the model itself, Tag from com.elmerio.models, avoids that lookup. The other way, passing ids next to the strings, would mean keeping two lists in step.

I am changing both the field and the listener to Tag, and adding the import. The fragment has to set the tags before the view is created, because onFirstViewCreated reads them, so every caller that builds the sheet has to pass ArrayList<Tag> from now on. The list adapter and its binding probably bind strings today and need to read the tag's display text instead. Each click handler also has to change. A test should check that tapping a tag passes the same Tag instance to tagClickListener, and that the displayed label comes from that tag.